Comparing two Ason_ConnectSLTE beans throws a NullPointerException when the node id or physical connection id is null, even though those values can legitimately be missing. Equality should treat two missing values as equal and one missing value as a mismatch, without throwing.

Right now equals casts the other object and then chains compositeKey.equals, nodeId.equals and physicalConnId.equals. If the bean's own nodeId or physicalConnId is null, the dereference throws instead of answering the question. Those two fields are probably optional on a connection record, so any collection lookup or comparison on such a bean blows up. The fix for them is null-tolerant comparison with Objects.equals, which treats null-null as equal and null versus a value as unequal. That needs the java.util.Objects import.

I'm leaving compositeKey as a direct equals call. It is the identity of the row, and a null key still throws, so I'll narrow the comment to say only that. I still need to check that hashCode handles null nodeId and physicalConnId, so the equals and hashCode contract holds. Tests should cover four cases, each without throwing: both ids null, only one side null, differing ids, and identical ids.